Classes that implement EventHandler each name the same bus callback differently: getSubscribedEvents, dispatch, dispatchOp, resolveOperations, handle, and others. This makes the event-handling entry point hard to find and hard to grep for. Every implementation should use one consistent name, handleEvent, so the bus contract reads the same in all handlers.

In PlaybackPositionController the EventHandler override is called getSubscribedEvents, yet it does more than list events. Op -1 returns the handled types. Op 0 re-resolves persistentStore and inMemoryStore for the current identity and then calls subscribeToUpdates. Any other op throws IllegalStateException. The name only describes the listing case. Other handlers use dispatch, dispatchOp, handleOp and similar names for the same three-argument signature. I am renaming every override to handleEvent, keeping the signature and the body unchanged, and the interface method probably has to be renamed along with them so each override still compiles. In the same spirit, the memory store factory's lookup becomes forAccount. Both call sites in this class change: the constructor and the op-0 branch.

Apart from the names, nothing in this class changes. The op codes, the returned arrays and the store re-resolution stay the same. The method signature on the memory factory type still needs checking, and so does every caller of the old names, including the bus that invokes the handler. A test should confirm that op -1 still returns the same classes, that op 0 swaps both stores for the current identity, and that other ops still throw.